Tapping a goods item in the expert college list should open that product's detail page and show the product, such as the knee brace. Today the goods id is handed to the detail screen in a form it probably does not read, so the page can come up without the product. The domains, online course and offline course already have tests here, but goods does not.

In ExpertFragment, the click handler routes by item type. For "goods" it calls UI.startActivity with GoodsDetailActivity and passes "goodsId" as the raw id, which is probably numeric. The other branches and GoodsDetailActivity still need a look. My guess is that GoodsDetailActivity reads the extra as a String, so a number put into the intent comes back null and the product fails to load. The smallest fix is to pass "" + id, a String, at the call site. Changing how GoodsDetailActivity reads the extra could break other screens that already pass a String, so I leave the receiving side alone.

For coverage I'm adding goodsItemOpensTheGoods to CollegeTest. It logs in as 10001, opens the item at index 3 of the college list, and checks that the intent targets GoodsDetailActivity. It then launches that activity with the same intent and asserts that "膝关节护具" appears in its views. The assertion on the rendered name is what catches a wrong extra type, because the launch can succeed while the product never loads. The test relies on the fixture server having a goods item at position 3. The class doc also needs to mention goods.